On the multifunction button screen, a refresh triggered through OnPushRequestViewId1 re-adds every button device, even ones already listed. The list ends up with duplicate rows, and entries whose template was already known go back to "off". A refresh should add only new devices and leave existing rows untouched.

This setup code rebuilds the wizard spinner list and then walks every row of clsGlobal.dtDevice with DeviceType "B". For each one it creates a new dtList row with DeviceId, DeviceName, the "off" state and wizard -1, and it later relies on 2049 replies to fill in the real TemplateId. The task says this code also runs on a refresh through OnPushRequestViewId1, so it probably runs again while dtList already holds rows. Each pass then appends a second row per device, and the state the replies already set is lost.

I could clear dtList before rebuilding it. That would remove the duplicates, but every row would drop back to "off" with no wizard until the 2049 replies return. So instead I'll skip any device whose DeviceId dtList.Find already locates, which probably looks up rows by the table's key, and create rows only for new devices. Whether devices that have disappeared should drop out of the list still needs a look. A test should refresh twice and check there is one row per device and that a row's TemplateId survives the refresh.